In ComfortManagerImpl, the branch that reads the climatisation state from a comfort job status response casts into a local named `temp`. The name says nothing about what the variable holds. It should get a descriptive name so the code reads clearly, in line with similar cleanups elsewhere in the codebase.

Right now the block checks whether preTripClimztsettingResponseData is a GetComfortJobStatusResponseData. It then casts it into a local called `temp`. If getClimatisationState() is not null, it converts the state to a string for comfortClimatisationState, which is then passed to dbData.setComfortClimatisationState. The only problem is the name: `temp` forces the reader to look back at the cast to learn what it is. Calling it jobStatusData matches the type and says what the object is. I keep the instanceof check and the cast and only rename the local. Restructuring the branch, for example pulling it into a helper, would be more than a readability fix calls for.

Behaviour must stay exactly the same. The null check and the empty-string default remain as they are. The variable lives only inside this if-block, so no other code uses it, though I still need to check that the new name does not shadow anything in the enclosing method. No new test is needed. Existing coverage should still show an empty state when the response is a different type or the state is null, and the string form otherwise.